The days-of-month calculation treats every year divisible by 100 as a common year, so February 2000 offers only 28 days. That blocks users born on 29 February 2000 from entering their date and getting the correct pillars. Century years divisible by 400 need to be leap years, while 1900 stays at 28 days.

When the month index idx0 is 1 (February), the method reads the year from the spnyr spinner and parses it. It returns 29 only when iyr % 4 == 0 and iyr % 100 != 0, and otherwise falls back to 28 from mmsums. That leaves out the 400-year exception, so 2000 is handled as a common year. The comment above the check states the same incomplete rule, so I'll correct it together with the code. I'll keep the fix to the condition: a year divisible by 4 is a leap year if it is not divisible by 100 or if it is divisible by 400. I'm not switching to a calendar library, because the spinner-string parsing and the mmsums lookup already work.

A test should pin down both century cases. Picking 1900-02-29 should clamp the day spinner to position 28, which is the 28th day. Picking 2000-02-29 should keep position 29 and produce the matching pillars for that date. I'll also keep the existing 1988 check.